The image preview in MediaPreviewer is configured through a builder chain whose calls have opaque short names like I0, m0, q0, B0, w0, x0, a0, r0, h0, i0 and H0, and the preview is closed with ImagePreview.Q.a().a(). Nobody can tell from reading it which call sets the index, the download button, the headers or the layout. I want the setup written against ImagePreview's readable API: getInstance, setters with descriptive names, start and finish. The preview must behave exactly as it does today, so the code can be maintained and reviewed safely.

Right now showing a preview builds an Authorization header from TokenManager and then runs one long chain on ImagePreview.Q.a(). Going by the arguments, that chain sets the activity and the current index, passes the list, and enables the download button only when enableDownload is true and the user is VIP. It uses the "Circle" folder, fill-width scaling and the AlwaysOrigin load strategy. It also sets a long-click listener that opens MomentActionHelper's menu when enableMenu is on, a page-change listener that tracks currentPosition, a custom preview layout with its scan, menu and back-top buttons, a progress layout, download toasts, a finish listener that calls reset(), the headers and a host list, and then launches. The back-top button closes the preview through ImagePreview.Q.a().a(). The behaviour is fine. What hurts is that every step hides behind a one- or two-letter name, so checking the order or the meaning means looking each one up.

I'll keep the chain exactly as it is and only rename each call to its descriptive counterpart. That means getInstance, setContext, setIndex, setImageInfoList, setShowDownButton, setFolderName, setScaleMode with ImagePreview.ScaleMode.FillWidth (which replaces ImagePreview.d.FillWidth), setLoadStrategy, setBigImageLongClickListener, setBigImagePageChangeListener, setPreviewLayoutResId, setProgressLayoutId, setDownloadListener, setOnPageFinishListener, setHeaders, setHosts and start, plus finish for the back-top button. I won't restructure this into a separate config object or split up the chain, because the point is a readable one-to-one mapping that a reviewer can check argument by argument. Every lambda and listener body stays the same, including the long-click handler returning enableMenu and the VIP condition on the download button.

The risky part is the mapping itself. Each old call has to land on the setter that does the same thing, and it's easy to swap two that take the same type. h0 and i0 become setHeaders and setHosts, and m0 with an Int becomes setIndex. The nested ScaleMode type has to resolve too. The ImagePreview dependency and its imports probably change in the build setup alongside this, and other call sites that still use the short names need a look so the project compiles against one API.

A test, or at least a manual check, should confirm a few things. The preview opens at currentIndex. The download button appears only for VIP users when it is enabled. Long-press opens the menu only when enableMenu is true. Swiping updates currentPosition, so the menu button acts on the right item. Back-top closes the preview, closing calls reset(), and images still load with the Authorization header for the configured host.